The push test only proves that a cast from the service backend turns into a raw unicast message on the Sly bus. It relies on a hand-written binder class to catch that message. It never checks what a user actually sees. The test should drive a real unicast push end to end, through the push service, and confirm the result. A cast addressed to the logged-in user should post a system notification with the right title and text under its push id. A cast addressed to a different uid should post nothing.

Today the test logs in uid 600002 through AuthStatusManager and subscribes a local Receiver to Sly. It casts "userVipChangeEvent" to 600002 and to 600001, then asserts that exactly one UnicastMessage arrived. It also checks the service name "svc_callme_cast", the func name, and the JSON inside the Broadcast payload. To make that subscription work, the file carries a hand-written `ServicePushTest$Receiver$$SlyBinder` class whose role is unclear beyond standing in for a generated binder. The test therefore pins the wire format but says nothing about whether a push becomes something a user sees.

I want the test to exercise the real consumer instead. The push module reached through AxisHub as IPushService listens for "unicast_push" casts and should post a notification. So I drop the Receiver, the binder class, the Broadcast parsing and the Sly imports. In their place I set up the app environment the push service probably needs. AppConfig2.appContext gets the Robolectric application, FirebaseInitProvider is set up as a content provider because the push init likely touches Firebase, and then IPushService.init(app) runs before the login. I use the `!!` on getService deliberately: if the service isn't registered, the test should fail loudly rather than pass vacuously.

The test keeps the two-user shape, since it is the part that proves filtering by bound uid. Uid 600002 gets pushId 31 with title "Maya"; 600001 gets pushId 32 with title "Asha". Both use the same desc. After idling the main looper, I read the shadow NotificationManager. A single entry in allNotifications whose title is "Maya" shows that the other cast was dropped. Looking up getNotification(31) and checking its text ties the notification id to the pushId field, so a regression that posts under a fixed id or the wrong id would surface.

For edge cases, the order matters. Init has to run before the casts, or the unicast has no listener. Idling the main looper is still needed because Sly dispatch and notification posting probably hop to the main thread. Extras are read with the literal keys "android.title" and "android.text". Those are the standard Notification extras keys, so the test doesn't depend on a NotificationCompat helper.

Nothing else should need to change. The test name becomes castOfTheBackendReachesTheSlySubscriberOfTheBoundUserOnly to reflect the "only" assertion. I still need to confirm that the push service's unicast handler reads "pushId", "title" and "desc" under exactly those keys, and that Robolectric supplies a notification channel or an SDK level where posting succeeds.